Screen code needs a simple way to ask whether the exit key (the left soft key) is currently held, whether a key's release is still due, and to drop a press so it does not act twice. Today callers must combine the low-level key checks by hand.

KeyInput already records which keys are down. isKeyDown reports whether a key is held, release clears it, and isLeftSoftKey compares by absolute value, so both -6 and 6 count as the left soft key. Every caller that wants "exit pressed" has to pair isLeftSoftKey with isKeyDown. Dropping a press means calling release, which reads like an input event rather than a decision to ignore the key. I would rather add three thin helpers over the existing state than add separate press or release tracking. Two sets of bookkeeping could drift apart.

The exit check is true only when isLeftSoftKey matches and the key is still down. It is false for any other held key. The release check mirrors isKeyDown, so a key that is not recorded is never treated as due for release. Consuming a key delegates to release, so both checks turn false right after it. A test should hold -6 and also 6 and expect the exit check to be true. It should expect false for another held code, and expect both checks to be false after consume. Call sites that currently combine these checks by hand still need a look.